On the main screen, the permission dialog opened from the permission row shows "去设置" on the left as the highlighted blue button and "已允许" on the right. The go-to-settings action should sit on the right and be the highlighted button, with "已允许" on the left, so the main action appears where users expect the confirming choice.

When permissionTv is clicked, QhbActivity builds a ConfirmDialog2 with the two permission strings as a left-aligned message. It passes "去设置" and then "已允许" as the button labels, colours the left button with dialog_btn_confirm_blue, makes the dialog non-cancelable and attaches a PermissionSettingsListener. To move the main action to the right, I swap the two label arguments. I also move the blue colour from getLeftButton to getRightButton so the highlight follows "去设置".

The risk is the listener. If PermissionSettingsListener decides by button position which click opens the settings screen, swapping only the labels would send "去设置" to the wrong handler. I need to check how ConfirmDialog2 reports left and right clicks, and adjust the listener if it does. A test should open the dialog from permissionTv and check that the right button reads "去设置" in the blue colour and the left reads "已允许". It should also check that clicking the right button starts the settings intent and the left one does not.